Opening the share dialog right after the file viewer starts is not reliable. If the installed apps are still loading, showing the dialog can fail outright, and the list is filled from a worker thread while the list view is reading it. Also, for a file type whose share list ends up empty (a PDF on a device with no app that takes files), the dialog can be opened once but fails the second time. The dialog should open at any moment and as often as wanted. The apps should appear once they have loaded, and the phone entry should stay last.

Today getShareAppList creates an empty shareAppInfos and starts a thread. That thread queries the package manager, appends each accepted app straight into shareAppInfos, and only at the end builds fileAppinfo (package name "-1") and appends it so it sits last. The show path then calls fileAppinfo.setAppName(title) and reads shareAppInfos.get(size - 1). It carries a comment that it needs the background load to have finished. Nothing enforces that. If show runs first, fileAppinfo is null, and if the list is still empty, get(size - 1) is out of range. On top of that, the worker mutates an ArrayList that the adapter reads on the main thread. The Robolectric test for the viewer had to sleep until fileAppinfo appeared, which is the same race seen from the outside.

The phone entry needs nothing from the package manager, so I will build fileAppinfo synchronously when the list is created and put it in the list right away. show can then always rename it. The worker will collect the accepted apps into a local list and post one runnable to the main looper. That runnable inserts the apps at index 0 and calls adapter.notifyDataSetChanged(). Inserting in front keeps the "-1" entry last, which the rest of show depends on. All writes to shareAppInfos now happen on the main thread. The adapter field is assigned in the constructor right after getShareAppList returns, on the main thread. The posted runnable runs on that looper later, so adapter is set by then.

I considered simply waiting for the thread in show. That would block the UI on a package query, and it does not fix the cross-thread writes. Synchronizing the list would also leave the adapter unnotified. Posting the finished batch keeps it to one update and one notify.

Show also needs a guard. With type None, show removes the trailing phone entry. If no apps were found, the list is then empty, and the next show would call get(-1). I will check isEmpty before reading the last element. The branch that re-adds the phone entry when it is absent is in other code I still need to look at. It is meant to add it only when missing, so the empty case should fall through to that. If apps arrive while the phone entry is removed, they still go in at the front, so ordering stays consistent.

The viewer test should no longer poll a private field. It should click share, then idle the main looper until the wanted entry shows up in the ListView, because the apps now land through a main-thread post. I also want a test that opens a PDF's share dialog twice with no file-taking apps installed. It should check that each time the dialog is a showing ShareDialog whose list count settles at zero, and cancel between rounds. Probably a PDF maps to the None type here, which is what leaves the list empty.